After the medal screen (and likewise the booking notice screen) is recreated, for example on rotation, pressing back no longer returns to the main menu. Back should still open the menu after any recreation, just as it does on a fresh start.

In onCreate, MedalActivity calls registerActivity only when savedInstanceState is null. The intent was to avoid registering the same activity twice. But onDestroy always removes the instance, so on a recreation the old instance is unregistered and the new one never registers. Back handling probably depends on that registration to reach MenuActivity, which would explain why it stops working after a restore. TongZhiDanActivity has the same guard and the same fault.

The fix is to call registerActivity on every create, including restores. The double-registration concern does not apply, because destruction of the previous instance always unregisters it first. I'll update the comments so they give that reason. A test in MedalTest should build the activity with Robolectric, call recreate on the controller, press back on the new instance, and assert that the next started activity is MenuActivity. BookingTest needs the same check for TongZhiDanActivity, after signing in and passing an areaId.